The intrinsic-measurement overrides in BehaviorForwarder take their parameters as setLoginText and setLoginBehavior. Those names say nothing about the measure scope and measurable these values really are. Related layout code across the project is being given descriptive names, and this class should match so the measurement contract is readable and consistent everywhere it is used.

BehaviorForwarder implements setResetMessengerState with four final intrinsic overrides: create, valueOf, values and invokeSuspend. Each ignores its first argument and forwards the int to a method on the second. create calls invoke, valueOf calls invokeSuspend, values calls create, and invokeSuspend calls valueOf. Nothing is wrong with the behavior. The problem is that the parameter types, setLoginText and setLoginBehavior, are unclear names for what is really a scope and an intrinsic measurable. Other files, such as IconCompat, PainterLayoutModifier and WeightedSizeCalculator, are moving to IntrinsicMeasureScope and ParentDataIntrinsicMeasurable.

I will change only the parameter types and keep every forwarding target exactly as it is. The crossed mapping between method names is easy to break by accident and must not change. I will also leave the local parameter names alone to keep this minimal. setResetMessengerState probably needs the same signature update so these still count as overrides. Any other implementers or callers still using the old types need a look. A test should check that each of the four methods returns the value of its specific forwarded call on the measurable.